If a player stays at the storage NPC for a long time before opening the stored-items list or taking an item back, the wait for the server's answer can misbehave. The list and the take should work no matter how long the player has lingered.

StorageMenu sends a request in two places: the list request (type 0) and the take request (type 3, carrying `taken`). Both then switch to state 3 and wait for `CardData`'s result. That wait probably measures elapsed time with the shared `Fonts.frameCount`, but neither send resets it. A count left high by minutes spent at the NPC can therefore make the wait expire or act wrongly before the answer arrives.

I will reset `Fonts.frameCount` to zero right after each `NetSender.send`, so each wait starts its own count. I could keep a separate start frame in a new field instead, but resetting reuses the counter the waits already read. I still need to check that nothing else depends on that counter while state 3 is active.

In ItemJobsTest I will set the counter to 601 before pressing '1' and again before `storeOrTake`. The test should then show that the list still opens and the potion still returns to the bag.